The action dispatcher has fallen out of step with the classes it drives: it still calls service and controller members that have since been renamed or reworked, so the build fails. Some cases also encode outdated behaviour. The History "load more" action should append the next page only when more records match and nothing is loading. The chat polling action should key off the home screen being ready. The pending review lookup and missing permission sources should come from their current locations. The dispatcher needs to compile again and do what each screen action now means.

The dispatcher is one large switch on `kind`, where each case casts the captured `l` to some owner and calls into it. Many of those calls now point at members that no longer exist. On `AppService` the station check is `isStationAvailable`, the snapshot call is `snapshot`, launches go through `launchTask`, the permission request is `requestAccess`, and refresh-style actions go through `onPrimaryAction`, `refresh` and `retry`. The model download case reads `ModelDownloadController.downloadJob`. The connection case stores its scope as an unclear `kz` type. The fix is to rebind each case to the current API instead of keeping compatibility shims on the service side. Shims would only keep the stale names alive.

Several cases change meaning and not just spelling. Case 27 currently reloads `rangeStart`/`rangeEnd` when the state is connected and not loading. What the action really means is "load History's next page", so it should check `historyLoading` and `historyHasMore` and call `loadRange` with the service's `cursor` and `exportSettings`, passing true to append. I keep the two separate `getValue()` reads, so each check sees the state at that moment. Case 19 gates polling on `homeReady` instead of `chatEnabled`. Case 16 reads the pending lookup from `lookupReview` in the state flow instead of a `pendingFetch` field. When that is null, nothing launches. Case 28 asks the service for its missing sources directly. The five refresh-like cases (15, 17, 21, 22, 23) all go through one shared screen-level refresh, and case 21 still resets the chat session first.

The focus invalidation sweep in case 6 works on open-hash sets and layout node chains through unclear field letters. I want the same algorithm expressed through named operations. Membership becomes `contains`, removal becomes `remove`, clearing becomes `clear`, and the packed slot scan reads `metadata` and `elements`. The ancestor walk moves by `sibling` within a chain and by `parent` between layout nodes, restarting at `nodes.tail`. It skips a layout node unless its chain has the 5120 kinds. The 1024 counting and the targetState versus ActiveParent choice stay as they are. The starting node, the attachment check and the layout-node lookup now map to `activeTarget` itself, `activeTarget.active` and `activeTarget.layoutNode`. I need to confirm these match what the old accessors returned before relying on them.

Case 12 builds the argument array for a reflective call. Moving it onto `KCallable`, `KParameter` and `KType` lets me use the parameter kinds and the optional and vararg flags directly. For an optional parameter whose type fails `xy5.i`, the Java type comes from the stdlib's `getJavaType` rather than a hand-rolled branch that probed a lazy provider and fell back to `tu5.b`. That should yield the same `Type`, but generic and nullable parameters deserve a check. The VALUE/CONTEXT count and its overflow throw are unchanged.

Other files have to move in step. `AppService` and `SignalState` must expose the new names and fields. The model controller's `job` and the connection controller's `CoroutineScope` field must be in place. The capture-session wrapper and its lookup in case 0 must exist, and so must the shared refresh helper. Case 0 still returns null below API 29 or when the view has no session.

Tests should pin down the following. Case 27 calls `loadRange` only when `historyLoading` is false and `historyHasMore` is true, and it appends. Case 24 shows "Open Signal Station to import health readings." when the station isn't open, and otherwise launches the watch sync. Case 16 launches nothing when `lookupReview` is null. Case 28 starts no activity for an empty collection. Case 12 fills optional and vararg slots at the right indices and sizes the array with the suspend slot and the masks.